On the sales return list, a failed page load (a network error, no available network, or a connection failure) still advances the page counter. The next load then skips a page. Failed loads should leave paging where it was so the user can retry the same page. Also, logging the result must not crash when the parsed response is null.

In the handler, cases 1, 2 and 3 only show a toast for a network error or an unavailable network. Case 4 handles success and ends by logging ent.toString(). pageNo is probably incremented before the request goes out, so on failure the counter stays advanced and the next scroll asks for the following page, which silently loses data. The simplest fix is to decrement pageNo in each failure branch. I also add a default branch that decrements it, so that any other unexpected message code rolls paging back too. An alternative is to increment only after success. That would mean reworking the request side, which I still need to check, so the rollback keeps the change local.

Case 4 can crash if ent is null. Switching the log call to String.valueOf(ent) prints "null" instead of throwing. A test should pin three things. Each failure path returns pageNo to its value before the request. A retry requests the same page. A null ent on success does not throw. I should also confirm that nothing else decrements pageNo, which would cause a double rollback.